The school-selection flow identifies its "get school data" request and reply by a bare number, 126. The same literal is repeated in the controller and the activity. It should be a shared, named message code so both sides stay in sync and the intent is readable.

Right now SchoolSelectController's handlerMessage switches on the literal 126 and calls getSchoolDAataNetword with the area id. Both the onSuccess and onFailure callbacks report back through onModelChanged(126, …). SchoolSelectActivity sends the request with sendAsyncMessage(126, areaId) and handles the reply in handlerUIMessage under case 126. Five places have to agree on a magic number that nothing ties together. A typo in one of them, or a clash with another message id, would fail silently.

The project already has a Constants class. A nested IDiyMessage interface there is probably the usual home for these codes, so I'll give the value a name, GETSCHOOLDATA, rather than adding a local constant in each file. It has to remain a compile-time constant so it still works as a switch case label. Its value should probably stay 126 so behaviour doesn't change. I still need to check that no other entry in IDiyMessage uses the same number. Both files need the import. A test should confirm that a request sent through sendAsyncMessage triggers the fetch, and that both the success bean and the failure string reach the activity's matching case.